Two problems with the Atmospheric Controller. A sealed room is never recognised once its walls sit at an x or z coordinate beyond the world's height limits (for example x = 320 or more). And an oxygen canister is still used up when every output slot is full. Rooms should work at any x and z, and canisters should stay in the input until an empty canister has somewhere to go.

When Oxygen is at or below 900, the refill step takes an input canister, adds 100, and decrements the stack. It then puts a single empty canister into the output slot. It never checks whether an output slot exists. When getOutputSlot has nothing free (it probably returns -1 then), the canister is consumed anyway and the empty canister probably never lands anywhere. I'll add that check to the same condition as the null check on the input stack, so the canister simply waits. Separately, isAtWorldBorder compares x and z against getMinHeight and getMaxHeight, so any room far enough from spawn reads as touching the border. Only y has real limits here, so I'll drop the x and z comparisons rather than invent horizontal bounds.

The existing room test sits at x = 143, which hides the border bug, so I'll move it past 320. I'll also extend it to feed ten canisters in total. Nine fill the output slots and Oxygen reaches 900. The tenth must still sit in input slot 0 while the UI shows 900.